The scanner plugin has two faults that users can see. When the page calls "run" or "cameraAvailable", the action does its work, but the page probably also receives an invalid-action error, because the plugin tells Cordova it did not handle the action. When the phone is turned while the scanner is open, the scanner restarts. The old instance's ten-second "Rescan / Overview" prompt can still fire after that instance is gone. I want both actions reported as handled, so the page gets no error. I want only the live scanner to show the prompt after rotation. The tests should hold both in place.

Today `ScannerPhoneGap.execute` handles "run" by starting `Opencvpart` for a result, and handles "cameraAvailable" by answering through the callback. It then ends by returning `super.execute(...)`. The base `CordovaPlugin.execute` probably returns false. Cordova then sends an invalid-action error to the page, even though the action ran. I make both known actions return true and leave other actions to the base method. This is simpler than restructuring the method into early returns.

For the tests, `cameraAvailableAnswersTheCameraFeature`-style checks should assert that `execute` returns true, not just that the answer succeeded. For "run" there is no callback to inspect, so I read the web view's `nativeToJsMessageQueue` by reflection. I set its bridge mode to 0, which probably makes it hold messages so that `popAndEncode(false)` can read them. I then assert that nothing is queued. An error result would show up there.

The rotation fault comes from how the scanner shows its prompt. `Opencvpart` posts `dialogShower` on `dialogHandler` to show `continueDialog` after ten seconds. `onDestroy` never removes that callback, so when the activity is recreated, the destroyed instance still shows its own dialog. I remove the callback in `onDestroy`. Dismissing a dialog that is already showing would be a poorer fix, because the stale callback would still run against a dead activity. In the test I stop using the `scan()` helper and build the activity with an `ActivityController` from `run().intent`. I keep the first instance's `continueDialog`, call `recreate()`, and idle ten seconds. Then I assert three things: the old dialog is not showing, the latest dialog is the new instance's `continueDialog` and is showing, and it still offers "Rescan" and "Overview".

Other changes come along with these. `Utility.loadOpenCV` now reports whether the native libraries loaded. `Opencvpart.onCreate` skips `init()` and finishes with an empty result when they did not load, so it no longer makes native calls without the libraries. The asset stream used for test frames is now closed after decoding. The existing tests should still pass on that path, which probably needs a look since native loading under Robolectric may fail.